In the click dispatcher, the handlers for event banners and post categories read the adapter's click callback into a local named `function1`. The name says nothing about which callback it is, so the code is harder to read and review. The locals should carry the callback's own name.

In `onClick`, case 22 casts `target` to `EventBannerAdapter` and copies `adapter.onItemClick` into a local `Function1` called `function1`. If it is non-null, it invokes it with the `EventBanner`. Case 19 does the same with `PostItemAdapter.itemClickListener` and a `PostCategory`. The behaviour is fine. The problem is only that the generic local name hides which field is being called. I'll rename each local after the field it copies, `onItemClick` and `itemClickListener`. That is clearer than reading the field twice inline, and it keeps the single read and the null check exactly as they are. The same rename fits `LoginSuccessListener`, whose local becomes `callback`, and it probably fits elsewhere too.

The rename changes no behaviour. In the click dispatcher, a null callback is still skipped quietly, and each callback still receives the same casted argument. A test only needs to confirm that clicks in cases 19 and 22 still reach the right callback, and that nothing breaks when the callback is null.